The app always talks to one hard-coded server address, so pointing a build or test run at a different backend means editing source. We want the server address to be overridable at startup from outside the code, falling back to the default address when no override is given.

Right now GuitarsApp's startup sets the instance, initialises ToastUtils and RoomManager, then loads the saved user info into sLoginInfo. Nothing there touches the network configuration, so whatever RetrofitNetwork holds as BASE_URL is what every request uses. Switching to a staging or local server means changing that constant and rebuilding.

I'll read a JVM system property, guitar.base_url, in onCreate and, only when it is non-null, pass it to RetrofitNetwork.setBaseUrl. When it's absent nothing is called, so behaviour stays on BASE_URL. It has to run before sLoginInfo is populated or any other startup work that might fire a request, so I place it just after RoomManager init. I still need to confirm that setBaseUrl exists and takes effect for Retrofit instances built later, and whether any were already built. A test should check that the default is kept when the property is unset and that a set value is used.